The view classes for the map panels (new area, new mark, new line, offline download, pin views) are full of explicit casts on every `findViewById` lookup, such as `(LinearLayout)`, `(Button)` and `(SeekBar)`. The build's lint reports each one as a redundant cast, which buries real warnings and makes the setup code noisier than it needs to be. I want these lookups cleaned up across the panel classes so they read plainly and the warnings go away. Nothing about how the panels look or behave should change.

In `CreateNewAreaView`, the constructor and `initComponents` look up every child widget with `findViewById` and cast the result by hand. That covers `createpolygonview`, `menuview`, `pinview`, `markaskview`, `mPhotos`, the two opacity `SeekBar`s `mFill` and `mOutline`, the eight type tiles from `markres` to `marfishing`, the `width1`–`width3` and `type1`–`type3` selectors, and the create, add, save and two cancel buttons. Each result goes straight into a field or local whose declared type already matches the cast. Some lookups, such as `editNotes`, are already written without a cast, so the class mixes the two styles.

The casts became redundant once `findViewById` was made generic, returning `<T extends View> T`. The compiler infers `T` from the assignment target, so writing the type again in a cast adds nothing. Lint flags each one. The fix is to drop the cast and let inference do the work. `mContentMain` appears to be a view that a `ConstraintSet` clones from, and the other receivers, `createpolygonview` and `markaskview`, are views too, so they all use the generic signature. I should still confirm the compile SDK is high enough that the generic form is the one being resolved.

I considered two other ways to quiet lint: suppressing the inspection, or changing the fields to plain `View`. Suppressing hides the warning without cleaning the code. Widening the fields would not break calls like `setBackgroundResource` on the tiles, which still work on a `View`, but it would break the `SeekBar` listeners and progress calls. Keeping the declared types and removing only the casts leaves every later use type-checked exactly as before.

Inference only works when the lookup is assigned to something typed. If a result were chained directly, for example `findViewById(...).setOnClickListener(...)`, `T` would fall back to `View`. That is fine for listener calls but would fail for anything specific to a subclass. In this class every lookup is assigned first, including the reused local `btnCancel`, which stays declared as `Button`, so its second assignment from `createpolygonview` infers `Button` as well. At runtime nothing changes. The compiler still inserts a checked cast at the assignment, so a layout whose widget type differs from the field still throws the same `ClassCastException` at the same point.

The same cleanup applies to the sibling panels: `CreateNewMarkView`, `CreateNewLineView`, `CreateNewOfflineView`, `LPinView` and `PinView`. In `PinView`, the local `LinearLayout buttons` lookup loses its cast too. `CreateNewOfflineView` also has `(int) (coeff).intValue()`, where the int cast on an `intValue()` result is equally redundant and should become `coeff.intValue()` in the same pass. Other classes in the project may follow this pattern as well, so a search for cast-then-`findViewById` across the source tree is worth doing so the warning set is cleared consistently.

Since behaviour stays the same, there is no new logic for a unit test to pin down. What matters is that the project still compiles, with every inferred type matching the previous cast, and that the redundant-cast lint warnings for these files are gone. A manual or instrumented pass that opens the new-area panel, taps the type, width and line-type tiles, moves both opacity seek bars, and presses create, add, save and both cancel buttons would confirm that every view still resolves to the expected widget.